When a payment fails, the payment screens react differently. Some show one kind of error, some another, and the shared failure handler ignores the server's response entirely. Customers should see the server's own messages the same way on every payment method, so failures are understandable and consistent.

Right now the failure branches are split. The last-used-payment fragment and EmiFragment call showPaymentError. EmiFragment and ExpressCheckoutFragment also call showPaymentFailure. The base class's onBlock calls handleFailure without passing the ResponseHolder, so whatever the server said is dropped. I'll route every failure through one shared showResponseMessages in PaymentMethodFragment that takes the holder. That beats picking one of the two existing helpers, which each probably render only part of the response. EmiFragment passes null in two places, so the method must fall back to a generic message when there is no holder. The base class also needs selectPaymentOption to call onOptionSelected on CheckoutPaymentActivity. Its params map needs to be typed as HashMap.

In this fragment's onCreateView, setupPaymentViews runs before the redirectEnabled check. That flag probably comes from the fragment arguments. I'll call loadArguments there instead, but I still need to confirm it populates redirectEnabled and whatever setupPaymentViews relied on. Tests should pin down three things. A failed EMI response shows the server messages. The null path shows a fallback. The redirected_secure view is visible only when redirect is enabled.